When a location message's stored location string has fewer than three comma-separated fields, or has no location string at all, building its preview text crashes. The preview should still show the location label, plus the third field only when that field exists.

For IMContentType.LOCATION with a non-empty ret1, the code splits ret1.get(0).location on commas and always appends element [2] to the location label. If the string has fewer than three fields, that throws ArrayIndexOutOfBoundsException. If the location field is null, it throws NullPointerException. Either way a single malformed message breaks conversion of the whole preview. The nearby comment notes that the fallback switch uses the third field only when there are exactly three fields, so that path is already guarded and this one is not.

I'll treat a null location as empty, split it, and append parts[2] only when there are at least three parts; otherwise I return the bare label. I'm using >= 3 rather than matching the fallback's exact-three rule, so strings with extra fields keep their current output. Tests should cover a null location, a string with fewer than three fields, exactly three, and more than three.